The one-time choice dialog's key handler can record an answer on the wrong kind of key event. It tests the action code from AppUiHelpers.keyEventToAction with a bit test for 2, so any code that has that bit set counts, not only code 2 itself. The first primary key should store TRUE and the first secondary key should store FALSE only when the action code is exactly 2. Otherwise a stray event can settle the choice, and later keys are then ignored.

Both handler kinds in KeyEventHandler run the same guard before they write to visibleState. The state must still be null, BitUtils.hasBits(keyEventToAction(keyEvent), 2) must hold, and the key code, packed through UiCompat.packSize, must match KeyCodes.PRIMARY or KeyCodes.SECONDARY. A bit test accepts every action value that has the 2 bit set. If keyEventToAction ever returns a code that combines that bit with others, the handler treats it as the triggering action. Because only the first matching key wins, a wrong early match fixes the choice for good. What the handler means is one specific action, so the check should be a plain equality against 2.

I'll use equality in both branches so they stay the same, and drop the BitUtils import, which nothing else here needs. The local stability value is read from Catalog.stability. I'll point it at the shared zero int constant that the surrounding UI code probably uses now. The local is assigned and not used in the lines I'm touching, so this should not change behaviour, though I still need to check that the constant really is zero.

Edge cases: with enabled false nothing happens. A non-null state still lets the event pass on unhandled. A matching key with any action other than exactly 2 must now fall through. Tests should cover each kind. A matching key with action 2 on a null state sets TRUE or FALSE and is handled. The same key with another action code leaves the state null. A second key after a value is stored is not handled.